The bus search screen misbehaves in a few places. On a phone set to a non-English language the travel date label comes out with local month names, and the server side cannot read it back. Tapping swap before the stations load crashes the screen. Rotating the device loses the calendar's state. All three should just work.

The date label is built with a SimpleDateFormat for "dd MMM yyyy" that uses the device's default locale. On a non-English phone, MMM gives a local month name. The Go handler probably parses that label expecting English month names, so searches fail there. Fixing the locale to English at the formatter is the smallest fix. I'd rather do that than change the pattern to numeric months, because the server side would then have to change as well. The swap button's listener reads positions from the from and to spinners and reassigns their adapters. Until the stations arrive, from has no adapter, and that path probably throws. Returning early when from.getAdapter() is null avoids this.

For rotation, the Caldroid fragment is not saved today. I'll override onSaveInstanceState and call caldroidFragment.saveStatesToKey under "CALDROID_SAVED_STATE". onCreate needs a look to be sure it restores with that same key. Tests should cover a French locale producing an English month, swap before load, and rotate with a chosen month.